The change-password screen's description and password-requirements texts no longer resolve. Their string resources now live in a separate change-password module rather than the main account module. The texts provider needs to pick them up from there so the screen keeps showing the right copy, including the brand-name placeholder and the bulleted requirements list.

ChangePasswordTextsProvider builds two IText values. The description is Text.of with the account_change_password_description string and a "Brand" argument set to account_brand_name. The passwordHelper wraps account_change_password_password_requirements and fills "prefix" with a bullet and "separator" with a newline plus bullet. All of these currently come from the account module's R. The two change-password strings have probably moved to the module whose R class is com.sybenia.android.neutron.account.changepassword.R, so the old references no longer compile.

I'll import that R under the alias ChangePasswordR, since the account R is still needed for account_brand_name. Only the two moved strings switch to the alias, and the placeholder keys and separators stay as they are. I still need to check that account_brand_name really remains in the account module. A check worth having is that both texts resolve and that the brand and bullet substitutions still render.